The list items in the time-off screens and elsewhere extend `BaseViewBindingItem`. That base class is imported from several different packages (`ck`, `viewbinding`, `base`, `items`, `viewitem`), so the items are inconsistent and depend on scattered copies. They should all extend Groupie's own view-binding item base class directly.

Today `TimeOffBalancesItem` extends `ck.BaseViewBindingItem<ItemTimeOffBalancesBinding>` and overrides `getLayout`. Its siblings use the same-named base from `ck`, `viewbinding`, `base`, `items` or `viewitem`. There are several versions of one idea, and it is unclear whether they behave alike. The items already override `initializeViewBinding`, `getLayout` and sometimes `getId`, and that matches the contract of Groupie's `com.xwray.groupie.viewbinding.BindableItem`. So I make these items extend `BindableItem` directly rather than choose one of the in-house copies to keep. I only change the import and the supertype, and the override bodies stay as they are.

I still need to check that the in-house bases add no behaviour these items rely on, such as default ids, equality or click wiring. I also need to check that every other subclass across the features moves over, and that the Groupie viewbinding dependency is declared in each module. A compile across modules is the main check. Beyond that, a test could confirm that a fixed-id item such as `HolidayCalenderItem` still reports its constant id.